Every list adapter built on MyBaseAdapter has to cast each result of viewHolder.getView to TextView, ImageView, LinearLayout and so on. This noise repeats across many adapters and hides the real binding logic. Callers should get the view type they assign to without writing a cast, and behaviour must stay the same.

In ToLeaveSchoolAdapter.convert, the four lookups for the to/off labels and titles are each written as an explicit (TextView) cast on viewHolder.getView. The same pattern runs through the other adapters: SearchLogAdapter, DormAdapter, HomeWorkAdapter, SchoolNotificationAdapter, ExamineAdapter and more. HomeWorkAdapter even has a pointless (View) cast. The cause is that getView returns a plain View. So I plan to make MyBaseAdapter.ViewHolder.getView generic over the return type, bounded by View, so that the compiler infers the target type. Then I drop the casts at every call site. Adding typed helper methods for each widget kind would need far more code for no gain.

A generic return does not add safety. A wrong id or type still fails at runtime with a ClassCastException, only now at the implicit cast. The rest of convert stays exactly as it is, including the underline setFlags calls, which still replace the paint's whole flag set. For tests, everything must compile with no casts left, and the rendered rows should look the same as before.